The hearing profile screen's background loader, written in Java, cannot build against HearingProfileFragment. It reaches into the fragment for the stored profile list, the spinner adapter and a cached-view lookup under names and in forms the fragment does not offer. The profile-name check is also called `resolveTitle`, although it validates a new profile rather than producing a title. I want the fragment to expose these members so the Java code can reach them directly as `profileList` and `findCachedView`. The validation should carry a name that says what it does, and its messages and their order must not change.

Today the fragment keeps its loaded profiles in a Kotlin `var profiles`. Java therefore sees it only through a getter and setter, while the loader task assigns `fragment.profileList` and reads it as a plain field. The same applies to `profileAdapter`. The task also calls `findCachedView`, but the fragment only has `findCachedViewById`. My plan is to rename the backing property to `profileList` and mark it `@JvmField`, and to keep `profiles` as a read-only getter over it so existing Kotlin callers still compile. I'll give `profileAdapter` the same `@JvmField` treatment and add a `currentProfile` string field, defaulting to empty, that other code can probably read and write directly. `findCachedView` will simply delegate to `findCachedViewById`, so the lookup and caching in `viewCache` stay in one place rather than being duplicated.

In the companion, I'll rename `resolveTitle` to `validateNewProfile` and leave its body alone. The checks still run in the same order: blank name first, then the reserved "create new profile" name, then the icon. Any other callers of `resolveTitle` still need a look and an update. Because `database` is `lateinit`, Java can already read it as a field, and the loader's null check on it stays meaningful.

The screen reads threshold values under names like `hz125` through `hz8000`, but `FrequencyThresholds` exposes them as `threshold125` and so on. I'll add private file-level extension getters that alias each one. This avoids touching the model class or renaming its fields for everyone else.

A test should confirm that the Java loader compiles and assigns `profileList`. It should also check that `profiles` returns the same instance, and that `validateNewProfile` still returns the missing-name message for blank input before any reserved-name or icon message.